The native IPC protocol class has collected a lot of small noise that makes it harder to read and review. Casts convert values to the type they already have. Temporary variables are assigned and then returned on the next line. Parameter loops fetch column data through an untyped getter and cast it, even though the same file already has a typed accessor. One charset branch assigns and breaks while its neighbours return directly. I want this tidied so the code says plainly what it does. Behaviour on the wire and results returned to callers must stay exactly the same.

The class reads and writes values through native calls keyed by `ipcId`. Over time it has picked up defensive casts that do nothing. Results from `readLong` are cast to `long` before being stored in a `long`. `readShort` results are cast to `int` before going into `int` locals. `Short.MIN_VALUE` is cast to `short`, and a literal zero is cast to `int`. In `readSQL_INTEGER` an `int` is cast to `int` before it is compared with `Integer.MIN_VALUE`. None of these change a value. They only make the reader stop and check whether a narrowing or widening is hidden there. In the result-code paths that matters most, because the comments there explain splitting the 64-bit value into a high-word rc and a low-word errorNo, and a stray cast right above that invites doubt.

The same kind of clutter shows up as single-use temporaries. `processXArecover` stores its result in `ret` and returns it. `processXid` declares `ret = 0` up front and assigns it inside the try only to return it. The BigDecimal decoder builds `ret` and returns it. The parameter writer copies `cd.getint()` into `k` before calling `writeSQLInt`. I plan to return or pass each expression directly. The catch blocks still map `IOException` to `XAException.XAER_PROTO` or to a `SQLException` with the same message text.

`readSQL_CHAR` is the one spot where control flow is less obvious. KSC5601 and UTF-8 return straight from the switch, but MS949 assigns to a local `s` and breaks, and `s` is returned after the switch. I intend every case to return or throw on its own, so MS949 returns its decoded string directly, and `s` and the trailing return go away. I still need to confirm that the KOI8-R branch and the null check on `str` already return, because otherwise the method would no longer compile. The `catch (Exception e)` wrapper stays as it is.

The two parameter loops, the plain write and the one that checks `ParameterMetaData.parameterModeUnknown`, use `(ColumnData)cData.get(i)`. The row reader in this same class already calls `cData.at(idx)`, which returns a `ColumnData` without a cast. Using `at` everywhere gives one access idiom and removes the unchecked-looking casts. I am choosing `at` over keeping `get` with a cast because the typed method already exists and is in use. I have not added anything new.

This is a codebase-wide sweep, not just this file. The TCP protocol class has the same `(ColumnData)cData.get(i)` pattern in its parameter loops and the same single-use temporaries, including an autocommit flag that is computed and never used. The read itself must stay, because it advances the stream. The prepared and callable statements, `ColumnData` and the table metadata class have matching redundant casts and temporaries, and they should get the same treatment so the style is consistent.

The risk in a cleanup like this is an accidental change in semantics, so tests should lock in the current behaviour. A result code of 0x0000000500000007 must still give rc 5 and errorNo 7. A null Timestamp must still be sent with year `Short.MIN_VALUE` and all other fields zero. An integer column holding `Integer.MIN_VALUE` must still come back as null. Decoding with charset codes 30000, 60000 and 20000 must produce the same strings, and an unsupported code must still raise "not supported code", wrapped by the outer catch, which drops SQLState 08S01. Binding INTEGER and SMALLINT parameters must produce the same bytes on the wire, and an unbound parameter must still be rejected.